The bottom-area composable takes its current tab and GARNOVO connection state as loosely typed values, a Boolean for the tab and a String for the bot status. Callers now hold a real tab value and a real status object, so the bottom bar should take those typed states directly. That keeps its tab and status reads honest and compile-checked.

Today AppLambda takes tabDelegate as MutableState<Boolean> and garnovoDelegate as MutableState<String>. The App composable that calls it collects vm.tab and vm.garnovo and casts them to MutableState<Tab> and MutableState<GarnovoStatus>. Its back handling compares tab.value against Tab.HOME. The item-content class also reads garnovoDelegate.value as a fixed type that depends on its classId. So Boolean and String are the wrong types for these two parameters, and any read inside the bottom area either fails to line up with the caller or leans on an unchecked cast.

I'll change the two parameter types to MutableState<Tab> and MutableState<GarnovoStatus> and import GarnovoStatus. I'll also import MiniPlayer, since the bottom column hosts the mini player. I'm not wrapping the values or converting them at the call site, because the view model already exposes the typed states. I still need to check every call site of AppLambda and any nested lambdas that receive these delegates, so they compile against the new types. A test should render the bottom bar with each Tab value and with the connected and disconnected statuses. It should check that the selected tab and the connected badge follow those values.